The network layer treats a server return code of 600 as success, but that value is written out as a bare literal in every place that checks a response. Examples include the meeting cancel and finish helpers, the visitor and device utilities, the splash screen, and several activities and fragments. Nothing in the code explains what 600 means, and if the server's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once in the network package and read from there. Behavior must stay exactly as it is today.

In the meeting cancel helper, `MettingCancleUtils`, four request callbacks (`meetinCancle`, `adminMeetinCancle`, `meetinOver`, `adminMeetinOver`) each compare `getRetCode()` against the literal 600. On a match they call `handler.sendEmptyMessage(1)`, and otherwise they send 2. The same literal shows up across the app: `ToGrantActivity`, `SuggestionActivity`, `SplashActivity`, `VisitorUtils`, `VideoSelectActivity`, `VisitorDetailsActivity`, `MonitorListActivity`, `AdminAttendYearFragment` and others. There is no shared definition, so the meaning lives only in scattered comments, and nothing keeps the copies in step.

I plan to add a single named constant for the success code in the `com.brarovik.client.network` package. Each check then imports it and compares against `NetworkConstants.CODE_SUCCESS` in place of 600. I considered a helper method on `NetworklResult` such as `isSuccess()`. It doesn't fit everywhere, though, because `LoginResult` and `DeviceNewResult` carry their own `getRetCode()`, and I'm not sure they share a base type. A plain int constant works for all of them with no change to the bean classes. The constant must be a primitive `int` compile-time constant equal to 600. The comparison uses `==` on the `getRetCode()` result, and if that is a boxed `Integer` in some class, that behavior should stay as it is now. The success path must still send message 1 and the failure path message 2.

The change touches every file that currently hard-codes 600, including those not listed here. A project-wide search for `== 600` should come back empty afterward. Comments that say "600" can stay, since that is still the value, or they can mention the constant. A test should pin the constant to 600. For this helper, it should confirm that a result with that code sends message 1 and any other code sends message 2, for all four methods.